The planning table class, and several of its neighbours in the form, carry leftover clutter. There are locals that are declared and never used, temporaries assigned once and read once, redundant casts of `this`, and `null` initialisers that are overwritten right away. This makes the validation and update paths harder to read and produces compiler and IDE warnings. The wanted outcome is the same code, behaving exactly as it does now, with that noise gone so that real changes to the planning logic are easier to review.

In CBTabela_Planeamento, `_filter_populate_racas` declares `raca` and `especie` as empty strings. `raca` is never read, and `especie` is reassigned from `CTabelas.TRacas.lookup(0, codigoRaca, 5)` before its first use. In the validation method, `find` and `temp` are declared and never touched. `err_list` is built with `(CBTabela) this` even though the class already extends CBTabela. In the update handler, `s` and `s1` exist only to be passed straight into `setColValue` for "custo_d" and "apoio_d".

I plan to remove the dead locals and declare `especie` at its single assignment. I will inline the two single-use strings and drop the upcast. Every replacement computes the same value in the same order. That includes the apoio_d expression with `Double.parseDouble(nivel) / 100.00`, so when `valor` is 0 it still writes "0.0" after the earlier clear, as the existing comment says. I am deliberately not changing behaviour, even where the comments point at quirks like that one. Mixing a behaviour fix into a cleanup would make both harder to review.

The same pattern appears elsewhere, and I will treat it the same way. That covers `getMask` building a StringBuffer only to call `toString` on a constant, the `"0"` temporaries in PFinanceiro, the `(CBRegisto)this` casts, `2147483647` in place of `Integer.MAX_VALUE`, the unused `raca1` that a listener local shadowed along with the comment that mentions it, and the `= null` initialisers and unused `app` in fmeMain. Nothing should observably change. A test should confirm that validation messages, the apoio_d and custo_d values, and the species filtering come out the same as before for an empty breed and a chosen breed.